When a signed-in user searches stay dates again, a stay they saved earlier shows its saved badge, but the results screen does not treat that stay's trip as the active one. The saved-items button above the list stays empty. Saving another stay also goes through the select-trip sheet when it should go straight to that trip. The results should start from the trip of the latest saved stay: the button should count its saved stays and open a sheet listing them, and new saves should go to that trip.

Today StaySearchResultsActivity wires saveToTripsViewModel to the saved-items button and the select-trip sheet. From StaysSavedItemsViewModel it uses only removedResultAction. Neither view model receives the saved hotel items for these dates or the ids of the completed search. Neither can pick an active trip from a stay that was already saved. So the badge shows as saved while the button has nothing to count, and the next save has no active trip and asks for one. The intent is for both the bar's and the sheet's view models to take the latest saved stay's trip as active, as the car results probably already do.

I plan to load savedItemsRepository.getSavedItemsForProduct for HOTEL with the request's check-in and check-out. I will feed the result into each view model's getSavedResponse(). Then I will collect hotelSearchController.state, passing the hotel id list to onSearchResultUpdated only once the search is complete, with distinctUntilChanged so partial or repeated states do not refire. onActiveTripSelected is probably only computed while it is observed, so I observe it with an empty observer. The subscription goes into saveToTripsDisposables. The class doc needs updating too.

The existing test in StayResultsAccountTest only checked the badges. I am extending it. After reopening the link, the button must be visible and read "1 saved". Clicking a second stay's badge must mark it saved and change the count to "2 saved", with no SelectTripBottomSheetDialog showing. Opening the sheet must list two rows. Removal through the first badge still clears it.